When the platform sends a policy code this system already holds, saving the batch takes the record exactly as received, including its category. That category carries the sender's own id, which has no matching row in our category table, so the stored policy probably ends up pointing at a category that does not exist here. A repeated delivery should update the policy's own fields and keep the category row stored the first time. Sync runs repeatedly, so second deliveries are the normal case, not a rare one.

In SecrecyPolicyCodeServiceImpl's batch save, each incoming policy code is looked up with get. If a stored copy exists, it is evicted and the incoming object is passed to update as is. Only the branch for a new record saves the category first, so the new policy can reference a persisted row. On a repeat delivery, the category reference comes straight from the sender. Its id is the platform's, and we never store rows under that id, so update writes a reference we cannot resolve.

The smallest correct fix is inside the existing update branch. Before update, I copy the stored category from oldCode onto the incoming object. The sender's category id means nothing in our database, so the row saved on first arrival is the one to keep. I could save the incoming category again, as the new-record branch does, but that would create a duplicate category row on every sync. Resolving the sender's id against our table would need a mapping that, as far as I know, nothing keeps. Keeping the stored category also means a later change of name or category on the platform side will not reach us through this path. That trade-off is worth recording in the comment.

The existing test loops twice over the same arrays, so it never exercises fresh objects. I'll rebuild one policy code inside the loop, as the platform would send it. It gets a fixed policy id and a new category whose id has no local row, plus a title that includes the loop counter. After the loop, I'll assert two things: the title is the second delivery's, and a join from the policy to the category table yields the name sent with the first delivery. Together these prove the fields were updated while the stored category reference survived.